On the send-promocode screen, the activate button doesn't follow its own rules. While the retry countdown runs, typing in the phone field enables the button again. When the countdown ends, the button enables even if the number is incomplete. If the telephone code hasn't loaded yet, the first typed digit can get the text "null" put in front of it. If the phone value is missing, sending could produce a garbage number. A pending countdown also keeps running after the screen is closed. The button should be enabled only when the number is valid and no countdown is running.

Two observers write to `_clickableAndFocusableActivateButton`, and neither checks the other's condition. `telephoneObserver` sets it to true for a number that doesn't start with the telephone code and is longer than the code. Otherwise it sets it to whether the length equals `maxSizeOfNsn`. It ignores the retry counter entirely. `retryCounterObserver` sets the button to `retryCounter <= 0L` and ignores the phone. Whichever fires last wins. Typing during the countdown re-enables sending, and the countdown finishing enables it for an incomplete number.

I'll make both paths agree. In `telephoneObserver`, each branch that can enable the button also requires `(retryCounter.value ?: 0L) <= 0L`. In `retryCounterObserver`, a positive counter simply disables the button. When the counter reaches zero, I re-run `telephoneObserver.onChanged` with the current telephone value, or an empty string. I could instead copy the phone checks into the counter observer, but that would duplicate the branch logic and let the two drift apart again. Re-running the observer keeps one source of truth. It also re-applies `_maxSizeOfNsn` and `checkEmptyTelephoneCode`, which should be harmless since they derive from the same input. `telephoneObserver` is declared above `retryCounterObserver`, so referencing it there is fine.

The `CountDownTimer` created in `sendPromocodeObserver` is currently anonymous. Nothing can cancel it: a second response can start an overlapping timer, and a timer outlives the ViewModel. I'll keep it in a nullable field, cancel any previous one before starting a new one, and cancel it in the cleanup method that removes the observers. Two smaller problems go along with this. The prefixing branch interpolates `getTelephoneCode.value` directly, so a null code yields "null" plus the digit. I'll skip the prefixing when the code is null. The send path uses `"${telephone.value}".substring(1)`, which turns a null value into "ull". I'll use `telephone.value?.drop(1)` so null stays null. `drop` is also safe on an empty string.

Tests should cover several cases:
- A complete number during a positive counter keeps the button disabled.
- The counter reaching zero with an incomplete number keeps it disabled.
- The counter reaching zero with a complete number enables it.
- A foreign-prefix number obeys the counter too.
- A single typed digit with a null telephone code is not turned into "null…".
- A null telephone on activation sends nothing malformed.
- Clearing the ViewModel stops further counter ticks.